The claim-bonus result dialog works around the shared dialog layout. It hides the layout's own OK button, then relabels and shows a second button. This makes it behave differently from other screens that use the same dialog. It should simply show the standard OK button, and tapping it should still close out the bonus flow as it does today.

Today `ClaimBonus` shows the dialog and fills in the title and message. It then hides `R.id.ok`, looks up `R.id.action` as a `Button`, sets its text to `R.string.okay1`, and attaches `SecondaryClickListener(this, 3)`. `ProfileActivity` does the same thing with code 6. `FrontSignup` goes the other way: it hides `action` and uses `ok`. I want every caller to use the single `ok` button. The result dialog needs only one action, and keeping two buttons on the layout just to hide one of them invites mismatches. So I move the `SecondaryClickListener(this, 3)` onto `ok`, and the `Button` import and cast are no longer needed. I am not relabelling `ok`. I still need to check that its layout text reads as an acceptable "okay", since `okay1` will no longer be applied.

While I'm here, I'm dropping the `activity` field. It only duplicated `context`, which is also set to `this`. If the `action` view probably leaves the dialog layout, any leftover `findViewById(R.id.action)` would return null and crash, so I'll search for other users. A test should check that the dialog shows one button and that tapping it fires the secondary listener with code 3.